Deleting a site from its site page has a test for the correct password only. The case where the user types the wrong password goes untested. In that case the cloud refuses, the site page should close with an alert, and the site must stay in both the cloud and the local domain. A retry with the right password must then still work. This path needs coverage so it cannot regress without notice.

In SitePagesTest, deleteASite opens the site page and clicks site_page_delete. It then fills the password field of the latest AlertDialog with "secret" and presses the positive button. It checks that the cloud loses the site, that the domain has no sites, and that the profile has no invitations. I want the test to try a wrong password first. The delete-and-type sequence will then run twice, so I am pulling it into a small static helper, deleteWithPassword(app, page, password), rather than duplicating the click, run and dialog steps. For the wrong attempt, the test should wait until the page is no longer added. It should assert that app.cloud.sites still contains the siteId and that the domain still holds exactly one site. Then it dismisses the resulting alert through its positive button, so the next latestAlert() is the new password dialog and not the stale error.

After that it reopens the site page and deletes with "secret", keeping the existing assertions. Reopening through openSitePage after a failure depends on UI navigation recovering cleanly. That probably relates to the companion change in UI.returnToSplashScreen, where lastTicks is now reset along with ticks. Without that reset, the splash pass counting could misbehave after the page closes. I still need to check that openSitePage works a second time within the same app run.